The image viewer has two problems. First, when a request fails, the "正在加载" loading dialog stays on screen while the error toast appears, so users are stuck behind a spinner that never goes away. Second, after the activity is recreated, for example on rotation, the pager jumps back to the originally tapped image instead of the one the user was viewing. Both should behave correctly.

In the response handler, a nonzero status only shows a toast built from CommonUtils.getErrorMessage. The loadingDialog shown when flag == 1 is never dismissed on that path, so the spinner stays up. I'll dismiss it there, guarding for null because the dialog is only created in the flag == 1 branch. I'll also check isShowing. Error responses can probably arrive for any request code, so the guard must not assume the dialog exists.

For position restore, onSaveInstanceState already stores viewPager.getCurrentItem() under STATE_POSITION. It never calls super, which also loses the framework's own saved state, so I'll add the super call. In onCreate the saved position is never read. The index is recomputed whenever currentImageUrl is found in the map m. I'll read STATE_POSITION into currentIndex when savedInstanceState is non-null, and skip the URL lookup in that case so the restored index is not overwritten. A test should rotate after swiping to another page and check that the page is kept. It should also force an error response with flag == 1 and check that the dialog is gone.